The clinic list calls an unclearly named helper, B, from the Glide package to build the clinic banner image URL. Readers cannot tell what it does at the call site. The call should read as what it does, which is adding a width parameter to the image URL, and the images it loads should stay the same.

In ClinicListAdapter's bind code, the banner URL passes through B(holder.lastPosition, it) when data.imageBackground is present. It is loaded with CenterCrop and RoundedCorners into ivClinicImage, with a placeholder. The name B says nothing. Judging by the new name, it probably adds a width query parameter to the image URL. Passing holder.lastPosition as the width is odd, since it reads like a row index rather than a pixel size. I keep that argument as it is for now, because this is a rename and I shouldn't quietly change behaviour.

I define the helper as an extension, withWidthParam, on the URL string, so the call becomes it.withWidthParam(holder.lastPosition) inside the let. The null case is unchanged: a null imageBackground still loads null and shows the placeholder. The definition in com.bumptech.glide and any other callers of B need updating in the same pass. A test should check that withWidthParam gives exactly the URL B gave for the same input and width.